When the location toggle is turned on through the device geocoder path, the city label shows a locality, but the activity's stored city and province stay empty. Whatever relies on those values then gets nothing. Both paths should record city and province consistently.

Right now `city` and `province` are assigned only in `dynamicLocation`, when a `DynamicLocationSuccessEvent` arrives. The comment above that assignment says so: `location()` puts a locality into `tvCity` but does not fill these fields. In the geocoder callback, when `fromLocation` is non-null and non-empty, the UI thread sets `toggle.isChecked` to true and sets `tvCity.text` to `fromLocation[0].locality`. That leaves the displayed city and the stored fields out of sync. Anything reading `city` or `province` afterward probably sees empty or stale values.

I'll assign both fields inside the same `runOnUiThread` block. `city` comes from `locality` and `province` from `adminArea`. Both can be null on an Address, so I fall back to an empty string. The comment in `dynamicLocation` stops being true and has to go. I'd rather set the fields at the point of display than re-read them from `tvCity.text`, because the label has no province. A test should confirm that after a successful geocode, `city` equals the locality and `province` equals the admin area. It should also confirm that null components become empty strings. Other places that consume these fields still need a look.